Callback overrides across the SDK glue code still use meaningless parameter names like `s` and `i`, for example the AppsFlyer conversion and attribution failure handlers. This makes logs and handlers harder to read. They should be renamed to say what each value holds, with no change in behaviour.

In the AppsFlyer listener, onInstallConversionFailure and onAttributionFailure each take a String named `s` and only pass it to CommonLog.d under the "AppsFlyer_4.9.0" tag with a fixed prefix. The value is the error description, so I'll call it `error` in both. Parameter names in an override are not part of the signature, so the interface contract and the logged text stay the same.

The same cleanup goes into the other callback classes: the Firebase onNewToken argument becomes `token`, the UP interstitial failure and success strings become `reason` and `placementId`, and the Admob onAdFailedToLoad and onRewardedVideoAdFailedToLoad ints become `errorCode`. I'm only renaming. I'm not changing the zero error code passed to adEvent, and I'm not adding notification for a withheld reward, because that would alter behaviour. A test can do no more than confirm the code compiles and the log output is unchanged.